The wallet entry model drops the currency symbol and the owning user's id that the wallet response carries. Screens therefore cannot show a balance with its proper symbol or tell whose wallet it is. Both values need to be kept from the response.

Today WalletDetails maps id, amount, paymentMode, walletType, referenceId and the other fields Gson reads through @Expose/@SerializedName. The response also carries currencySymbol and userId, and Gson silently discards them because nothing declares them. So code that wants to format the balance, which amount holds as a decimal string, has no symbol to use and has to guess. I add two nullable String properties with the same annotations as their neighbours. Defaulting them to null keeps older responses parsing, and isValid stays true, so an entry without them is still accepted. I also tighten the class doc so it names what id and amount hold.

Related wallet models are changing alongside this one. WalletAmtDetails now keeps balance as a String, so callers that read these values probably need a look. A test should parse JSON with and without currencySymbol and userId, and check that the fields come through or stay null.